When the event request succeeds but the response body is not valid JSON, building the JSONObject throws and the callback dies. The screen never hears about it. Malformed responses should be reported to observers as an error state, the same way server-side error codes already are.

In EventRepo's onSuccess, the result is cast to String and handed straight to JSONObject. If the server sends something other than a JSON object, such as an HTML error page or a truncated body, that constructor throws JSONException. Nothing catches it, so eventState never receives an ERROR value and the UI probably stays stuck loading. The existing path only handles a well-formed body whose "code" is not "0", posting MineUiState with LoadingState.ERROR and the "msg" field.

I'll wrap only the parse in a try that catches JSONException. On failure it posts MineUiState with state ERROR, the exception as throwable and its message as msg, then returns, mirroring the existing early return. I'm not wrapping the whole body: it's narrower and keeps later failures distinct. The `as String` cast can still throw ClassCastException, and that stays untouched. EquityRepo has the same pattern and gets the same treatment. A test should feed a non-JSON string to onSuccess and assert that eventState gets an ERROR state carrying the JSONException.